On the credits screen, holding FIRE makes the credits scroll faster. Holding DOWN should be what speeds up the scrolling, since scrolling the list is a downward motion and players expect that key to fast-forward the credits. SOFT_RIGHT should still go back.

Right now the credits loop in GameScreen sleeps 50 ms per pass. If keyCode is -7 it calls setScreen((byte) 15), which goes back. Otherwise it checks getKeyStates() against FIRE_PRESSED and sets creditSpeed to 4 while that key is held, or to 1 when it isn't. The only thing to change is which bit this branch reads. I'll switch it to DOWN_PRESSED and keep the -7 branch first, so going back still wins over speeding up. I'm keeping the key-state polling rather than moving this into a keyPressed handler, because the speed has to follow the key for as long as it is held. Polling does that without extra state. After this, FIRE held on this screen goes back to normal speed. It probably does nothing else here, but that is worth a look.

CreditsTest needs the same swap. Its test method should be renamed to creditsScrollFasterWithDownAndGoBack. It should hold Emulator.DOWN for 1000 and still assert that the fast distance is more than twice the slow distance, with the message saying "down speeds up". The rest stays as it is: tapping SOFT_RIGHT returns to screen 15, and menuSelection[1] is still 5.